The callback type in app.appset that ad network adapters and the dispatch code use to report request results and errors has an unclear, numbered name, AdRequestCallback2. It is easy to confuse with adrequest.AdRequestCallback, and it hides the type's role as the per-network callback. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today DeferredTask's run switch has two error branches that cast a stored field to AdRequestCallback2 and call onError on it. One casts this.argument and reports that the app is not supported by the network. The other casts this.extra and reports that ad networks are not initialized, then sends an error report. The same type appears in AppSettings, in ObjectHolder, and in the requestAd and show signatures of the Tapsell, Mintegral and AdMob adapters. The "2" suffix says nothing about what the type does, and it sits next to adrequest.AdRequestCallback, which some files import alongside it.

I am renaming the type to AdNetworkCallback in app.appset. That fixes the confusion at its source, and a wrapper or alias would keep two names alive. In this file only the import and the two casts change. The fields being cast and the onError calls stay as they are. Because the casts name the type and the compiler resolves that name, I still need to search for every remaining reference, including other adapters and their base classes, so that no stale name is left to break the build. A test is not needed beyond confirming that the project compiles and that both error branches still deliver their AdErrorResult to onError.